The analytics singleton and its methods have meaningless names (d1, b(), a()). This makes every failure-reporting call site, such as the mail agreement query, hard to read and review. Give them descriptive names across all callers, keeping the reported events exactly as they are today.

On failure, QueryMailAgreementUserCase calls the caller's callback first. It then sends a PETAL_MAIL_QUERY_AGREEMENT event, with retCode and retDesc read from errorBundle, through d1.b().a(...). The class itself has no fault. The trouble is that d1 is a private-constructor singleton with a static accessor b() and a send method a(AnalyticsEvent), and none of those names say anything. Every use case and activity that reports repeats the same opaque call. I am renaming the class to AnalyticsReporter, the accessor to getInstance() and the method to report(). I prefer this to wrapping d1 in a helper, because a wrapper would leave two names for one thing.

The rename touches every importer of d1: the other mail use cases, SetEmailAddressActivity, LoginWelcomePresenter and AgreementActivity. Any caller I miss will fail to compile. Behaviour must not change. The event name, the errorCode and errorDesc values, the call order after the callback, and the 0/null defaults for missing keys all stay as they are. A test should check that a failure still reports PETAL_MAIL_QUERY_AGREEMENT with the bundle's retCode and retDesc.